On the GAE/memcache setup, a client-credentials session created with the last-access expire policy gets dropped at its original expiry even while it is in active use. Each request should slide the expiry forward, so a token used regularly keeps working past its first expiry. This is needed so sliding sessions behave the same on memcache as elsewhere, and the behaviour should be covered by a test.

In SecurityModule, when the session's policy is last-access, the interceptor computes the session's lifetime as expiresTime minus lastAccessTime. It then sets a new expiresTime and lastAccessTime relative to now. Those updates only touch the in-memory Session object. On the memcache-backed configuration the cached entry probably still holds the first expiry, so the next lookup sees the stale deadline and the session lapses even though it was just used. The minimal fix is to write the refreshed session back to memcache under its access token, right after the timestamps move. I prefer that to changing the lookup path or adding expiry logic to the cache layer. I still want to look at whether the SQL-backed configurations persist the refresh elsewhere.

For the test, I use GaeFlowTest with UserServiceGaeConfig. I create a client with ExpirePolicy.LAST_ACCESS and a 2-second lifetime and obtain a client_credentials token. I sleep 1.2 seconds and make an authenticated call, here signUp. Then I sleep another 1.2 seconds and call again. The second call lands past the original two-second mark, so it succeeds only if the first call extended the session. This needs an import of UserSecurityService.